The search-address adapter is moving from Java-style setter methods to Kotlin properties for its click listener, history-mode flag and has-more flag. The activity still calls the old setters, so it no longer compiles against the updated adapter. It needs to use the adapter's new form while the screen keeps behaving exactly as it does now.

Right now TuyaMapSearchAddressActivity wires the adapter through setClickListener, setHistoryMode and setHasMore. Those setters are going away because the adapter now exposes this state as mutable Kotlin properties. The activity has to assign to those properties instead. That covers the listener setup where the RecyclerView is configured, and the two places that update mode and paging state, showSearchResults and showMoreResults. setResults stays a method call. It probably does more than store a value, such as notifying the adapter that the data changed, so it is not a plain property.

I want this to be a pure change in call style, with no change in behaviour. Each assignment keeps the value and the order it has today: mode first, then hasMore, then results. That order matters if setResults reads those flags while it refreshes. I leave showMoreResults still setting history mode to true and don't change it here, though that choice still needs a separate look. Any other caller of the old setters needs a look too. A test should check that search results come back out of history mode, that hasMore is passed through, and that onClearClicked still calls presenter.clearHistory.